The activity-result helper takes and reports its integers as (resultCode, requestCode, data). Android's own onActivityResult uses (requestCode, resultCode, data). Callers who forward straight from onActivityResult get the two values swapped. The helper should use the same order as Android, so results reach callbacks correctly.

Right now ActivityResultObserver.forwardResult takes (resultCode, requestCode, data) and passes them to ActivityResultViewModel.postResult in that order. The ActivityResult constructor takes the same order, and the ActivityResultCallback.onResult interface is declared the same way. The chain is consistent inside itself, but it is the reverse of onActivityResult. Since every parameter is a plain int, the compiler can't catch a swap. An activity that calls forwardResult(requestCode, resultCode, data) from its override ends up with the request code stored as the result code.

I'm making requestCode come first in all four places: the callback interface, forwardResult, postResult and the ActivityResult constructor. I'm also reordering the fields so the code reads the same as the platform. Renaming the parameters alone wouldn't help, because the order is what callers get wrong. Existing implementations of onResult and callers of forwardResult probably still use the old order and need a look. A test should forward distinct request and result codes and check that the callback gets each value in the right slot.